In the camera screen, tapping the upload button after entering a video introduction sets the uploading state but never starts an upload, so the video never reaches the server. The first valid tap should begin a background upload that carries the introduction, the cover image, and whatever the calling screens passed along.

At present the click handler checks that the introduction isn't empty. On the first tap it sets isUpload to true, and on later taps it shows the "视频正在上传...请稍等" toast. Nothing actually uploads, so the user is told to wait for work that never starts. The upload should run in a Service rather than inside the activity, so it survives the user leaving this screen. I'll start UploadService from the !isUpload branch so only the first tap launches it, keeping the existing guard against duplicate uploads. The service needs the extras earlier screens put on this activity's intent, so I copy getIntent()'s extras with putExtras. I also add the introduction and imgPath under "com.lannelix.introduce" and "com.lannelix.cameraactivity.imagepath".

The service class itself has to exist and be declared in the manifest. Those key names have to match what it reads. isUpload is probably never reset, so a failed upload can't be retried from this screen, and that's worth a look. imgPath may be null if no cover was chosen, and the service should handle that. A test should check that the first tap with a non-empty introduction starts UploadService with the copied extras plus the two new ones. It should also check that a second tap only shows the toast and starts nothing.